After the vendor-2 service is unbound, SmartUsim still treats itself as bound even though it has let go of the service handle. Later vendor-2 calls should behave like after a dropped connection, failing cleanly with 1002 until a new bind succeeds, not acting on a connection that is gone.

Today `dream_bind` is set in `onSmartCertBind` and cleared only when a RemoteException is caught. In one branch, the one that calls `dream_Aidl.unbindSmartCert()` and then nulls `dream_Aidl`, the flag stays true. So the facade ends up reporting itself bound while it holds no `dream_Aidl`. Any vendor-2 call that checks `dream_bind` probably goes on to use the null handle, or never asks for a rebind, instead of returning the 1002 that the field's comment promises for the unbound state.

The smallest fix that keeps the two fields in step is to reset `dream_bind` to false right where `dream_Aidl` is dropped. I also want the field comment to say it is cleared on unbind as well as on RemoteException. Other places that null `dream_Aidl` still need a look for the same gap. A test on vendor 2 should drive the unbind path and then make another vendor-2 call. It should check that the call reports 1002 rather than throwing, and that a later successful bind makes calls work again.